GetWidgetInsightDefault doesn't compile against the current code. Its declared use-case input type is a non-null Weather, yet it takes a nullable Weather and handles null. It also builds WidgetInsightDefault with argument names that the state class no longer has. The widget insight default should build again and still give the empty default for a missing weather.

Today the class implements UsecaseK<WidgetInsightDefault, Weather>, but invoke accepts Weather? and returns an empty WidgetInsightDefault when weather is null. Then it takes the first insight flagged showDefault that hasn't expired and builds the result with named arguments widgetInsight and widgetContent. The override signature probably doesn't match the interface's type parameter, so the input type should become Weather?. That keeps the null guard meaningful and lets callers pass a possibly missing weather, which is better than dropping the null check. The constructor call has to use the state's current property names, insightType and message, fed from insight.insightType and insight.card.defaultContent.

Other widget code seems to be moving to newer APIs too, such as SLog.e and sizeHelper.paddingForLevel. I should check that nothing else still reads widgetInsight or widgetContent, and that callers fit the nullable input. A test should pin down three cases: null weather gives the empty default, no match gives the empty default, and a valid showDefault insight fills in insightType and message.